The quiz-generation path that turns Gemini's tagged reply into quiz questions has no unit-level coverage. Today nothing pins down how a reply mixing single-answer, multi-answer and integer questions becomes stored questions. Nothing checks what happens to a question that never gets a correct answer or has a blank integer answer. I want a JVM data-layer test that feeds the real generator a fixed Gemini-shaped reply and checks the parsed result. Regressions in question typing, answer joining or option handling would quietly corrupt quizzes that users take and get scored on.

The data-layer test class already exercises view-model persistence directly, for example the check that saved chat history is read back by a fresh StudyMateViewModel. The quiz flow is new. generateQuiz calls generateAiQuizQuestions with a key, a count, the material and the images, then stores the result, and isAnswerCorrect depends on questionType and on correctAnswer joined with "||". If the parser mislabels a type or formats answers differently, scoring breaks downstream, so I want the parser checked at its source.

Rather than mocking, I'll run a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It returns the reply wrapped in Gemini's candidates/content/parts/text JSON, serialised with Gson. I'll point the client at it through the system property named by GeminiNetwork.BASE_URL_PROPERTY. That exercises the real request and response path, not just a private parsing helper. The property must be cleared and the server stopped in a finally block so other tests are not affected.

generateAiQuizQuestions takes its material as a Ref.ObjectRef<String>, matching how noteMaterial hands back material. That form is unusual, so I'll build one from kotlin.jvm.internal.Ref and set its element to a short subject string. Images are null.

The fixture holds five questions, and I ask for a count of 5. The first has one [A] plus two [O], so it should be MCQ with answer "Paris". The second has two [A] lines, so it should be MSQ with "Red||Blue". The third is "[INT] 42", so INT with "42". The fourth has only a wrong option, and the fifth has an empty [INT]. Both must be dropped, so exactly three questions come back, in order. The fixture also has leading chatter before the first [Q], which should be ignored. For options I compare the MCQ's optionsString as a set of the three choices, since the order may be shuffled. The INT question should have an empty optionsString.